The department picker screen no longer builds against the current shared code. The paginated list component has new parameter names, and its content slot now receives the whole set of paged items rather than one item at a time. The old `h3` heading style is gone. Departments now come from the domain `Department` model, and the contract's click event has been renamed. The screen should again list departments page by page, with the same title, padding and empty message. Tapping a row should report that department, so the picker works like the employee and role pickers.

Today `DepartmentPickerScreen` takes a `Flow<PagingData<DepartmentDetailValue>>`. It hands that flow to `LazyColumnPaginated` under the old names `pagingItems`, `paddingValues` and `emptyContentState`. Its `content` lambda assumes it is called once per department and renders a `DepartmentPickerListItem` directly. A click sends `OnDepartmentClicked` through `lastOnEvent`, and the title uses `DesignbaseTheme.typography.h3`. The employee and role pickers are being moved to `flow`, `contentPadding`, `emptyState` and `heading2`, so the shared component and the theme probably no longer accept what this screen passes.

The core change is the content slot. It now hands over the paged items collection, and the screen has to emit the rows itself. I call `items(departments.itemCount)` and index into the collection for each row. That matches what the role picker does, so every picker reads the same way. I could have kept a per-item wrapper, but the component no longer offers one, and adding a helper only for this screen would drift from the other pickers. Indexing also triggers page loads as rows come into view, which is why I index rather than snapshot the list.

Indexing can return null while a placeholder is pending. I wrap each row in `?.let`, so an unloaded slot renders nothing instead of crashing or showing an empty row. The click still goes through `lastOnEvent`, so a recomposed handler is picked up. The padding values, the empty state (no image, empty title, only the `no_departments_found` description) and the title string stay as they are; only the names change. The `heading2` swap is meant to keep the visual level of the old heading, but I should check the new scale.

I am defining `DepartmentPickerListItem` privately in this file. It takes a `Department` and an `onClick(Department)`, and shows `item.name` as a full-width clickable `Text` with 20 dp horizontal and 16 dp vertical padding. That keeps the row self-contained and mirrors the role picker's row. I still need to confirm `Text` is imported from the design system or material here, and that `Department` exposes `name`. Elsewhere, the contract must offer `OnDepartmentClick(Department)`, and the view model has to expose `Department` pages. Any old list-item file for `DepartmentDetailValue` probably needs removing to avoid a clash.

A UI test should feed a small `PagingData` of departments and check that each name appears. Clicking a row should produce exactly one `OnDepartmentClick` carrying that department. An empty page should show only the no-departments description.